Split client initialization can crash the app. While waiting for the Split client to become usable, two separate callbacks can both report back to the same waiting coroutine. If both fire, the second report throws because the coroutine was already resumed. Initialization should take the first result, ignore any later one, and never crash.

In initAndCheckReady I wrap setup in suspendCoroutine with a 3000 ready timeout and register two SplitEventTask listeners. Each one's onPostExecution computes isReady from the client and calls continuation.resume. One is SdkReadyListener on SDK_READY; the other is probably the timed-out listener. Nothing stops both from running, say a timeout followed by a late ready, and a second resume on a plain Continuation throws IllegalStateException.

The two listeners are separate objects, so a per-listener flag does not help; they need shared state. I create one AtomicBoolean, resumed, inside the suspendCoroutine block and gate both resume calls with compareAndSet(false, true). The SDK may run these callbacks on different threads, which is why I want an atomic and not a plain var. A cancellable continuation with tryResume would be a larger rewrite than needed. The first callback decides the result, true or false. I still need to check whether the catch path also resumes and should use the same guard. A test should fire both callbacks in sequence and assert no exception and that the result matches the first callback.